When a form page puts its scrolling content inside a holder in its own layout, the pull-to-refresh wrapper no longer knows whether that content is scrolled down. Pulling down in the middle of a form starts a refresh instead of scrolling back up. A pull should refresh only when the content is already at the top.

BaseSRLayout relies on SwipeRefreshLayout's default canChildScrollUp. That default probably checks only the layout's direct target child. It works when the ScrollView is that child. Now FormActivityEx can return a page layout from getContentViewId or createContentView and add the ScrollView inside its content_base_layout_items. The direct child is then a plain container that never reports it can scroll up. So every downward pull is taken as a refresh, even when the form is partway down. I override canChildScrollUp to find the first ScrollView under this layout with LayoutUtil.findFirst and ask it canScrollVertically(-1). If there is no ScrollView, it falls back to super. This keeps list pages and other content working as before.

The catch is that only the first ScrollView found decides. A page with more than one ScrollView, or an unrelated one placed earlier, would be judged wrongly, and I accept that. A test should pull on a form held in a holder. Scrolled down, the pull should scroll the form back and not refresh. At the top, the same pull should refresh.